PlaylistAdapter loads playlist thumbnails through calls with unclear names, bj.r_2.d().e(...), b() and a(...). Nobody can tell which image library they reach or what each call does. Thumbnail loading should read clearly, in the same way as the other adapters being cleaned up, and should keep its current behaviour.

Today onBindViewHolder, for a PlaylistViewHolder, gets a request object of type bj.v_2 from bj.r_2.d().e(imageUrl). It calls b() on it, then a(thumbnail). Those names tell a reader nothing. From the shape I read it as a singleton load, then a sizing step, then an into-view step. The MoodAlbumAdapter is moving to Picasso.get().load(...).fit().into(...) with the same three-step structure, so I'm writing this adapter the same way and keeping a RequestCreator in a local variable. I'm keeping that variable instead of chaining the calls so the code keeps its current form. I'm not switching to Glide like the recent adapters, because this adapter has no placeholder or lite-mode branch, and the Picasso form fits its existing call pattern.

My reading that b() means fit() is an inference, so I need to confirm it against how the thumbnail looks now. Picasso has to be a declared dependency. A check should confirm that each bound thumbnail shows the image for the playlist at that position, scaled to the view.